HealthDataCache reads its cached sport and medal lists from MMKV. To do that it uses a JSON helper imported from a package path that no longer fits the rest of the app, plus a project-local GsonTypeToken wrapper. Other classes read cached JSON the same way and are moving off these names. This class should resolve against the same helper and the standard Gson type token, so it builds and parses like the rest.

Right now HealthDataCache imports ipiih2 from com.alipay.sdk.m.redpacket and GsonTypeToken from base.json.reflect.token. It passes anonymous GsonTypeToken subclasses for List<SportModel> and List<MedalModel> to ipiih2.fromJson, along with the strings decoded from sportKey and medalKey. Classes like TimingActivity, ExerciseTipsDialog, ExerciseFragment and StepCounter are moving to the same pair, ipiih2 from com.alipay.sdk.m.p and com.google.gson.reflect.TypeToken. They import GsonTypeToken from three different packages today, so keeping this file's copy would leave it the odd one out, and it probably would not compile once that helper is gone.

I could keep a local wrapper class, but Gson's TypeToken already captures the generic type through an anonymous subclass, and that is all these call sites need. So I only change imports and the two type token constructions. The anonymous bodies, with their extra static methods, stay as they are. Those static methods inside anonymous classes need a Java level that allows them, so a build check is worthwhile. A test should round-trip a stored sport list and medal list through MMKV and check that both deserialize to the right element types, including what happens when the key is missing.